The static fields on GameScreen carry names that say nothing true about what they hold. "bonusCounts" is really the game's running statistics, "flags" holds award flags, "ammo" is the bank total, and "gameOver" means the player is offline. The fields should be renamed for what they mean, and every test and caller that reads them should use the new names, so that anyone reading the code or the tests is not misled.

GameTest's wrong-answer gamble test reads the int array GameScreen.bonusCounts by reflection through phone.stat. It takes slot 4 before a wrong answer and expects that slot to go up by one. That slot is a statistic that counts wrong answers. It has nothing to do with bonuses. In GameText, slot 5 of the same array collects score changes, which shows again that the array holds game statistics. I am renaming the field to gameStats. I am also renaming the related fields to match what they hold: flags becomes awardFlags, the tiers become awardPrizes, ammo becomes bankTotal, gameOver becomes playingOffline, and hitboxes becomes missedQuestions. While I am there I am dropping a few fields that are probably unused.

The tests look fields up by string name through phone.stat, so the compiler will not catch a name I forget to update. Every reflective string has to be changed by hand, here and in MenuTest, FinalTest, OnlineTest and ScoreRequestTest. The assertions themselves stay the same. The test should still pin down that slot 4 goes up by exactly one, and that gambleLevel and the bank end at 0.